The single-movie detail screen no longer builds. It still refers to the old base activity, the in-house image loader and target, the old progress helper, and the old storage packages. It also uses names that other screens have since dropped: the TV-device check, the progress conversion call, and the favourites key prefix. The screen should build against the current shared code, the same way the live TV and series screens now do. Behaviour must stay as it is: the same layouts, poster loading, header background, watch-progress bar and favourites handling.

This activity extends AppCompatBaseActivity and imports its helpers from the bare base, imageloader, progress, storage and target packages. The other screens being reworked alongside it now import app.store.CategoryStore and app.store.FavoritesStore, and two of them import app.util.ProgressCalculator. They load images through Glide's RequestBuilder and CustomTarget, and they build the favourites and recents key from AppConfig.serverUrl. This screen is out of step with them, so it has to move to the same packages and names. It should not keep a private copy of the old ones.

Most of the work is a one-to-one swap. The base class becomes androidx AppCompatActivity. The layout choice calls HomeActivity.isAndroidTv with the same uiModeManager and densityDpi arguments and still picks activity_movies_one_single_tv or activity_movies_one_single. The progress helper call becomes calculate(progress, duration) in both places that fill the seek bar. The code around it, setting seekBar and showing movie_progressLayout, stays as it is. I am assuming calculate returns the same percentage that toPercent did. That is worth confirming in ProgressCalculator, because the seek bar takes the value directly.

For the poster, the null, empty or "n/a" (case-insensitive) test stays. That branch loads R.drawable.placeholderblue1 with Glide.with(this).load and no placeholder. Any other value loads the URL with placeholderblue1 as its placeholder. The header background maps resize(3, 5) to override(3, 5), keeps centerCrop, and swaps intoTarget for into with a CustomTarget. Two things need care in that target. onResourceReady now takes a Transition as a second argument. I also need to check that the anonymous class implements onLoadCleared, which CustomTarget requires. That part sits outside the hunk I am editing, so it needs a look. The override of onLoadStarted(Drawable) still matches.

The favourites key is the part with a visible behaviour risk. addFavorite builds the key as AppConfig.keyPrefix plus streamId. The other screens now use AppConfig.serverUrl as that prefix, and I will follow them here and in the Javadoc. If keyPrefix and serverUrl ever held different values, favourites saved under the old key would no longer match. I should check how keyPrefix was defined before assuming the stored data carries over. The contains-then-add guard and the null check on favStore stay the same.

I could instead keep a thin adapter layer with the old names and point it at the new code. That would leave two vocabularies in the project, while the other activities are already being moved to the direct library and app.* names. Moving this screen directly keeps everything consistent. The remaining call sites in this file, such as any other uses of the stores or the image loader, still need a look so nothing points at a removed package.

A test should check the following. The right layout is chosen for TV and handset. Each image-value case ("n/a" in mixed case, empty, null, a real URL) picks the expected request. The seek bar gets calculate's result for a known progress and duration. addFavorite adds the serverUrl-plus-streamId key exactly once and does nothing when favStore is null.